StickerView mixes British spellings ("centre", "centred") into an otherwise American-spelled codebase, in both the setWaterMark parameter and its doc comment. The spelling should be made consistent so the API and docs read uniformly. Placement behaviour of the sticker must not change.

In StickerView, setWaterMark takes a PointF named centre, and its Javadoc says the sticker is "centred on centre". The method scales the sticker to a third of the view's width when the width is positive. It puts the bounds around centre, or around the view's middle when centre is null. The rest of the project is being tidied toward consistent naming, for example spelling out short names in the image editor class. Here the only mismatch is British against American spelling, so I rename the parameter to center and fix "centred"/"centre" in the comment.

A parameter name is not part of the Java call signature, so callers passing a PointF positionally are unaffected. The null check and the x/y fallbacks just follow the new name, and the scale and bounds math stays as it is. Other places in the project may still spell "centre" and probably deserve a look. A test only needs to confirm that bounds for a given center point and for null are unchanged.